Each title-paper screen passes a bare number (1 through 7) to initTitlePaper, and several doc comments repeat that number. A reader can't tell which type a value means without checking elsewhere. Each screen should name its title-paper type so the intent is clear and mix-ups are harder.

Right now WordTitlePaperActivity calls initTitlePaper(3) after setContentView, and its class comment says it uses "title paper type 3". The sibling activities do the same with 1, 2, 4, 5, 6 and 7 for smart study, exam preparing, sentence, vanishing, dictation and movie review. Nothing ties a number to its meaning at the call site. I'll give each value a named constant on TitlePaperBaseActivity so every subclass can refer to it unqualified. Doing it there fits better than a per-activity local constant, because the base class is what interprets the argument. Each constant has to keep its current number (TP_TYPE_WORD stays 3), so behavior doesn't change.

I also update the doc comments that quote the literal. While I'm in the dictation screen I drop the comment about argument 6 and rename its ImageView variable. The base class's handling of the type probably compares against these numbers too, and should get a look so it uses the same constants. A simple check should confirm each constant's value matches the number that screen used before.